On a circle post's detail page, opening "show all replies" on more than one floor before the answers come back goes wrong. One floor ends up showing another floor's replies, or an already expanded floor switches to whatever was loaded last. Every floor should always list only its own replies, however many floors are open and whatever order the loads finish in. Otherwise readers see replies under the wrong floor and misread the conversation.

Today CircleReplyFloorPostListAdapter creates a single ReviewReplyPostListApdater in its constructor. Every inflated row's inner CommonListView is bound to that one instance. When a floor's replies arrive, the adapter is cleared and refilled with that floor's getReviewReplyPost(). Any other expanded row's inner list is still attached to the same adapter, so it redraws with the newest floor's replies. Its height is still worked out from data that is no longer its own. The class comment even admits this. The fix is to give each inflated row its own adapter, kept in the ViewHolder and created where the inner list is first wired. The fill path and setReviewPostListViewHeight then work on viewHolder.adapter, which means the height helper has to take the adapter as an argument instead of reading the field. I'm not creating an adapter in every getView call, because that would throw away state on each rebind. The adapter lives as long as the view. Recycled rows still go through clear() before addGroup, so reuse stays correct.

The test sets up a second floor, "第20个回帖", which another account answers with "@阿木:二十楼说得对". It opens that floor and then the top floor before either load finishes, and waits until both getLoadStatus() values reach 2. It then checks that the top row shows "我也觉得有用" and not the twentieth floor's reply, and that the twentieth row shows its own reply.